The materials list tests poke at views that a user could never touch. Row buttons such as copy, goods and share are clicked on rows that the adapter builds fresh, and those rows are never attached to the list on screen. The ranking tabs are clicked on the pinned copy, which is not showing while the list's header is in view. Because a plain click ignores all of this, a broken layout or a hidden control can still pass. The tests should act only through views a user can actually see and reach, so that they fail when the screen does.

Today, `row` in the materials fragment test searches the adapter for the data item with a given id. It then returns `list.getAdapter().getView(position, null, list)`. That is a new view, inflated outside the list and not attached to any window. The same is true of `first`, which waits until the first row after the headers carries the expected id and then calls `getView` the same way. Each test then calls `performClick()` on a child of that detached view. The tab tests call `performClick()` on `R.id.tx_top2` and `R.id.tx_top3`, which belong to the pinned tab bar. That bar only shows once the list's header has scrolled away. Right after the fragment opens it is probably hidden, yet `performClick` fires the listener anyway.

So these tests check the listeners wired into `getView`, not what the user meets on screen. `getView` with a null convertView happens to produce the same listeners as the real row, so this mostly works. But it would keep passing if the real row were hidden, zero-sized, covered, or never laid out. It would also keep passing if the header tabs broke while their pinned copy still worked.

I want each row lookup to yield the row the ListView itself shows. I'll add a small `shownRow(list, position)` that calls `list.setSelection(position)` to scroll there the way a user would. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. Both `row` and `first` will go through it. The offset matters because `getChildAt` indexes visible children, not adapter positions. The position passed in already includes `getHeaderViewsCount()`, so headers are counted correctly. For the tabs I'll tap `tx_top2_head` and `tx_top3_head`, the copies inside the list header, which are the ones visible at the top. I'll leave a comment explaining why the pinned ids are no longer used.

Every `performClick()` becomes `Tap.tap(view)`, a shared helper that the other list and dialog tests will use as well. I mean it to behave like a finger rather than a direct listener call. Probably it should refuse views that are not shown or not enabled, and then dispatch the press through the view. That way a hidden target fails the test instead of passing silently. I need to check its exact checks when I write it. The order list test gets the same scroll-then-`getChildAt` treatment. The look-list test waits for `getChildCount() > 0` and taps the first real child, and the other screens' single clicks move to the helper too.

I need to watch a few edge cases. In the goods test, the row for 7403 is fetched after 7404 has been tapped, so each call must scroll again rather than reuse a cached child. `shownRow` handles that, since it selects and idles on every call. After switching tabs, `first` still waits on the adapter data before scrolling, so the layout reflects the new rows. `setSelection` without an idle would leave the children stale, which is why the looper step is part of the helper and not left to each caller.

The tests should show that copy, goods, share and the ranking tabs all work through the controls actually on screen at that scroll position. The same assertions on the clipboard, the started activities, the share intents and the share counts must still hold. If a pinned or hidden control were tapped, the run should fail.